The translation view contract types the playback status of each speaker with a local SoundState type, and the presenters, views and speaker widget all use it too. Playback status should use the shared TTS status model from the core TTS models package. Then every screen and the speaker widget agree on one status type and there is no duplicate enum to keep in sync.

TranslationView declares setInputSoundStatus and setTrSoundStatus with a SoundState parameter. QuickTranslatePresenter passes SoundState.PLAY and SoundState.STOP through them. TranslateInputPresenter.updateSoundState compares against PREPARE and PLAY. YaTtsSpeakerView keeps a SoundState field and starts in STOP. The core TTS layer already has TtsStatus, which offers the same PLAY, STOP and PREPARE values, so I am switching the contract to TtsStatus rather than keeping SoundState and converting at each boundary. A conversion layer would only add a mapping that could drift.

Since this is an interface, every implementor has to change with it: TranslateResultView, QuickTranslateView, QuickTrActivity and the speaker widget's setSoundState and getter. While I am in the widget, it reads its attributes from R.styleable.YaTtsSpeakerView, and the TtsState check uses its status field. Other users of SoundState, such as the SoundStatusRunnable, probably need a look. A test should pin down that PLAY and PREPARE still mark the suggest item active, and that the speaker view starts in STOP.